The home screen test that opens the shop-switcher popup from the drawer title is flaky. It only waits for the title to become clickable, not for the default shop's figures to load. The switch can race with that first load, so the test does not reliably show that switching shops changes the figures. It should pin the order explicitly.

Right now the test seeds one order, for shop s2002, with the owner holding two shops. It waits until the drawer title has an on-click listener, then clicks it and picks from the popup list. A clickable title only means the shop list has arrived. It says nothing about whether the default shop's today figures have loaded. The initial fetch for the default shop, probably s2001, can still be in flight when the switch happens and land afterward. The outcome then depends on timing. Also, with no order for s2001, the default shop's figure is hard to tell apart from an unloaded state.

I plan to seed a second order, t8, for s2001 at 30.00, with both orders sharing one "now" timestamp. I'll extend the wait so it needs both the click listener and home_today_count reading "30.00". That shows the default shop's data came first, before the click. The later check after switching to s2002 should then see its own value, 12.00. A fixed sleep would be slower and still racy. Only the test changes.